The hardware-acceleration setting on UInfoSingleton is spelled "Accelaration" in its field, getter and setter. The same typo appears in a second copy of the class, and the callers in the WebView fragment use a similarly misspelled "HardWere" helper. Searching for "acceleration" misses these names, and the mismatch makes the code harder to read. The names should be spelled correctly everywhere, with behaviour unchanged.

UInfoSingleton keeps a static boolean for whether the WebView should use hardware acceleration. It exposes it through getOnHardwareAccelaration and setOnHardwareAccelaration, and reset calls the setter with false. The field and the accessor parameter carry the same misspelling. There is nothing wrong with the logic. The misspelled names are the only issue, so the fix is a pure rename to onHardwareAcceleration, getOnHardwareAcceleration and setOnHardwareAcceleration. The initial value, the reset call and the plain getter and setter bodies stay exactly as they are.

Since these accessors are public, every caller has to change in the same step or the build breaks. That includes the other UInfoSingleton copy, both WebviewFragment variants and MainWebviewActivity's startup call that turns acceleration on. In the fragments I am also fixing the private helper setHardWereAccelerationEnabled to setHardwareAccelerationEnabled. Its own log tag already uses the correct spelling, so the rename brings the name in line with it. I'm not keeping deprecated aliases under the old names. Those would only preserve the typo, and a project-wide search for "Accelaration" and "HardWere" should probably come back empty afterwards. No test needs new assertions beyond the project compiling. If there is coverage of the acceleration toggle, it should still show that the setter followed by the getter returns the same value, and that reset leaves it false.